In ClubSquareFragment, the helper that opens the hot topic discussion screen names its fragment parameter with the single letter `f`, which makes the long argument list hard to read. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

Right now shareClubInfo takes a ClubSquareFragment named `f` and calls ActivityNavigator.startHotTopicDiscussion. It passes the fragment's activity, the club id from topicViewModel.clubIdLive, and the club name and avatar url_pattern. The name and avatar come from a nullable chain through clubViewModel.clubPage, and the avatar falls back to an empty string. With the bare `f` repeated four times across two wrapped lines, it is hard to see which object each value comes from. Renaming the parameter to `fragment` is the least intrusive fix.

I could also restructure the function or pull the clubPage lookup into a local. That would change more than the readability problem needs, so I keep the same expressions, null-safety and fallback. The name is still passed as nullable, as the doc comment describes. The function is private and the rename is local, so callers need no changes. Behaviour is identical, so existing tests should cover it unchanged.